The pay dialog registers with EventBus in two places: once during setup and again, behind a guard, whenever it starts. Registration should live in one place and pair cleanly with the unregister done in onStop, so WeChat results reach the dialog only while it is showing.

Right now the setup code, probably onCreate, calls EventBus.getDefault().register(this) next to setCanceledOnTouchOutside. onStart then registers again only if isRegistered is false, and onStop undoes it. On the first show this means onStart's guard is just covering for the earlier registration. Having two paths makes the lifecycle harder to follow, and the guard quietly hides any mismatch between register and unregister.

I'll drop the setup-time registration and make onStart call register unconditionally. I'll move the comment about receiving WeChat results in onEvent onto onStart. This works only if onStop always unregisters, because EventBus throws on a duplicate register. I still need to check that onStop's body does this unconditionally. A test should show, dismiss, and show the dialog again with no exception, and it should confirm that onEvent gets a posted WeChat result only while the dialog is visible.